The photo upload model in the newversion photo package imports `c.b_2` and `c.f_2` and builds its result from those opaque types. The rest of the app is being moved onto the RxJava `rx` types, and the presenters now expect an `rx.Observable`. This model should return and emit through those same types so its callers keep compiling and working.

Today `uploadPhotoList` returns `c.b_2<Boolean>`. It builds that value through `b_2.a` with a `b_2.a_2` callback, whose `a` method receives a `c.f_2` subscriber. Inside, an `isJump` flag is set once any single upload returns without an exception. The intergration module's copy of this model and the `FileOperationPresenter` classes are moving to `rx.Observable`, `rx.Subscriber` and `Action1`. If this copy keeps the `c` package, it no longer fits those callers. I'm not sure the `c` types are even the same classes as the `b` ones the other file uses.

I'll change only the types. The signature returns `Observable<Boolean>`, the body goes through `Observable.OnSubscribe<Boolean>`, and the callback takes a `Subscriber<? super Boolean>`. The method names stay `a`, as in the sibling files. I won't rewrite it into a different factory or style, because the sibling model and the presenters use exactly this form. The upload loop and the `isJump` logic stay as they are. A test should check that one successful upload still emits true, and probably that an all-failure run does not trigger the jump.